The body-fat trend screen no longer builds against the rest of the app. The pull-to-refresh list, the horizontal chart scroller, the fat data adapter, and the screen's own helper callbacks and scroll listener have all been renamed, but this screen still uses the old names. Its title also reads the wrong profile fields, so it does not show the user's name, or the fallback when the name is missing or the literal text "null". The screen should compile against the current APIs, load its month data as before, and title the chart with the right name.

Right now the activity implements XListViewListener and hands its content layout to the chart scroller through setChildLayout. It loads a date range with FatAdapter.requestByDate and a FatTreadDateLoadCallback, and attaches a FatTreadListScrollListener to the list. None of these match the names the surrounding code now uses. The landscape trend screen is being moved to setContentLayout and FatAdapter.fetchMonthList in the same way, so this screen has to follow, or the package will not compile.

The title logic has a separate problem. In two places, the setup code that picks the BODYFAT tab and the onClick handler, the code reads GlobalConfig.userProfile.getName() and falls back to getDisplayName() when the value is null or the string "null". In this profile model the field names do not describe their contents. The new weight test notes that the body profile keeps the height under sex, and it reads the user id through getPassword. Following the same mapping, the user's name is read through getHeadImageUrl() and the fallback through getMobile(). That is unclear naming, but it is the model's actual contract, so I read those accessors and leave the profile class alone.

I could add thin aliases that keep the old names alive, such as an old-named interface extending the new one or a requestByDate that forwards to fetchMonthList. The rest of the codebase has moved on, though, and two names for one thing would invite the mismatch again. I call the current names directly. The callback becomes FatTreadRefreshCallback and the scroll listener becomes FatTreadScrollListener. Their constructor arguments stay as they are: the activity, plus itemHeight for the scroll listener. I still need to confirm that those classes take exactly those arguments.

On edge cases, I keep the null check and the equals("null") check in their current order, so a null value is caught before the second accessor call. The second check calls getHeadImageUrl() again instead of using the local variable, which is harmless. Both title sites have to change together. If only one did, the title would switch text when a tab is clicked. The suffix "的人体脂肪" stays the same. The month load still shows the "正在加载" progress dialog before it calls into the adapter.

Beyond this file, FatTreadLandscape gets the matching scroller and adapter calls with its own FatTreadLandscapeLoadCallback. Several small listener and runnable classes in the package now depend on this activity's fields, such as dataList, scrollView, itemWidth, isRefreshing and pendingResultIndex. I need to check that those fields stay package-visible and keep those names.

A test should open the screen with a logged-in profile and assert that the title is the name read through getHeadImageUrl() followed by "的人体脂肪". With that value null or "null", the title should use the getMobile() value instead. Clicking a tab should keep the same title. It should also confirm that opening the screen triggers the month load and that the list gets its refresh and scroll listeners. Above all, the package has to compile with the landscape screen changed alongside it.